The bottom navigation labels point at string resources with an unclear "g22_tab_" prefix that says nothing about where they are used. The tab labels should come from resources named for the bottom navigation, so the strings are easy to find and maintain. What the user sees should not change.

The `tabs` list in this file builds one `NavigationModel` per bottom-navigation entry. Each entry pairs a string resource for the label with a route: home, live (starting on no channel, "-"), shows and profile. The labels use resource IDs prefixed `g22_tab_`. That prefix's meaning is unclear, and the names don't say the strings belong to the bottom nav. I'm moving the four labels to `bottom_nav_home`, `bottom_nav_live`, `bottom_nav_shows` and `bottom_nav_profile`. The routes and the list order stay as they are.

Only the resource names change here. The strings resource file, and every translated variant, probably needs the same keys renamed with their text kept, or the build fails on missing references. I also need to search the project for any other uses of the old `g22_tab_` IDs and update them, or delete the old entries if nothing uses them. A test should check that each tab still shows the same label text and opens the same route as before.